The mobile-network warning and the thumbnails in the demo centre misbehave. Confirming the warning with "don't remind me again" unticked switches the warning off for good, while ticking it keeps it on. After the first device, confirming the warning opens the device tapped first rather than the one just tapped. A refreshed snapshot only lands on its row when the file ends in a five-character extension such as ".jpeg", so ".jpg" snapshots never show. The tick box should be honoured, confirm should open the device actually tapped, and snapshots should match whatever their extension.

Three separate faults sit in this fragment. In the confirm branch of the warning dialog, the code calls setAlarmForMobileNetwork(false) when mMobileAlertDialog.getChecked() is false, which is the reverse of what the "don't tip always" line means. In showMobileAlertDialog, the CheckAlertDialog is built once, and its click listener is attached only inside the null check. Each caller passes a listener that captures its own demoDeviceInfo, so from the second device on, confirm still runs the first closure and opens the first device. In the thumbnail update, the code drops a fixed five characters from thumbPath. That is right for ".jpeg" and wrong for ".jpg", where it also eats the last character of the device id, so nothing matches.

The checkbox fix is to drop the negation so that a ticked box switches the warning off, and the device opens either way. For the listener, I could rebuild the dialog on each call, but the setup sets texts, colours and icons and needs show() before the views exist. Keeping the single instance and calling setOnAlertDialogClickListener on every call is simpler, and AlertDialog's setter replaces the stored listener. I place that call before the isShowing guard, so the newest listener is in place even when show() is skipped. One thing stays as it is: setChecked(false, ...) still runs only on the first build, so the tick state carries over between showings. That is probably harmless, because confirming with it ticked turns the warning off.

For the path, I cut at thumbPath.lastIndexOf('.') whenever that index is greater than 0. This handles ".jpg", ".jpeg" and any other extension. A path with no dot, or with a dot only at index 0, leaves path as it was, which per the comment is empty and matches nothing. A dot inside a directory name with no extension on the file would cut in the wrong place. Snapshot paths here probably always carry an extension, but that still needs a look where they are written. The comments above each spot have to be reworded to match.

Tests should pin down a few cases. Confirming with the box unticked keeps the alarm setting on, and confirming with it ticked turns it off. Tapping device A, cancelling, then tapping device B and confirming opens B. Both "a/0_K9.jpeg" and "a/0_K9.jpg" reduce to "a/0_K9" and redraw the channel 0 row of K9. A path without an extension updates no row.